The decode routine for the fast-test result notification casts values to byte that are already bytes, and code-inspection tools flag these casts as redundant. I want these warnings gone in this decoder, with exactly the same decoded values and behaviour as today, so the code reads cleanly.

In the decode method, bType, nPropCount and each bAnswer are read with Src.get() and then cast to byte. Src is probably a ByteBuffer, whose relative get() already returns a byte, so each cast converts a byte to a byte and does nothing. The fields and locals are byte-typed too, so dropping the cast changes neither the type nor the value. I am only removing the three casts. Widening the reads, for example masking to an int, would change how values are decoded, and that is outside this cleanup. I should confirm that Src really is a ByteBuffer, or another source whose get() returns byte, before relying on this.

The existing comments about the signed count and about repeated answer bytes still describe the code accurately, so they stay. A test should feed a known byte sequence into decode and assert that bType, ullWebUserID and the contents of ResultMap are the same before and after. It should include a value of 0x80 or higher to show that the sign handling has not moved.